Parsing the "app" and "creatives" objects in AdData goes through raw-typed iterators over JSONObject keys. Each key is turned back into a string with toString(). This produces unchecked-type warnings and hides the real element type. The parsing should read keys as typed strings, so the code is clearer and compiles cleanly, and behaviour stays the same.

Today AdData walks JSONObject.keys() with a raw Iterator, three times: twice for the "app" object and once for "creatives". It calls iterator.next().toString() to get each key, then stores the key and its optString value in a HashMap that is assigned to adData.app or adData.creatives. The keys are strings to begin with, so the toString() call does nothing useful. The only reason it is there is that the raw type throws that information away, and the compiler warns about it. I want to give the iterator its element type, Iterator<String>, and read keys directly. That is simpler than keeping the raw type and adding a cast, and it lets the compiler check the type.

The null handling and the try blocks stay as they are. Whether the "app" block really needs to run twice is worth a separate look, but I am not changing that here. Other utility classes have the same raw-iterator and magic-constant cleanup. A test should parse JSON with several app and creative entries and check that both maps hold the same key/value pairs as before.